Caught exceptions go to a project-local CrashReporter wrapper, and that wrapper is imported under several different package names with mixed call shapes. This file, a weekly infant notification worker, should record its caught exceptions directly in Firebase Crashlytics, in line with the rest of the app.

In WeeklyInfantNotificationJobService, two catch blocks hand the exception to CrashReporter.getInstance().recordException, imported from crash.CrashReporter. The first covers the notification's intent, title, body and display steps. It skips trackReceived and still lets the run report success. The second wraps the analytics event logged with the user's email. Across the app the wrapper is imported from crash, app.crash or reporting, and is called through getInstance() or get(), with logException or recordException. That inconsistency is the problem. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes the indirection, and the call shape is the same as the one here now.

Only the import and the two calls change. The catch scope, the skipped trackReceived and the success result all stay as they are. The other callers move the same way. Once none are left, the old wrapper classes can probably go, but that still needs a look. A test should check that an exception thrown in either block is recorded through Crashlytics and never rethrown.